The legacy change-user screen sends its request bodies with different key names than the newer screens use for the same values. The customer's CIF goes out as customerNumber, the device IMEI as imei, and the OTP request time as timestamp. The OTP, verify-OTP, user-lookup and IMEI-update endpoints therefore get inconsistent JSON depending on which screen calls them. The legacy request object also carries several overlapping fields for each of these values. Every legacy screen, including this one, should send the same keys as the new screens for the same data.

The screen builds a fresh RequestParams for each call. For the CIF lookup it sets setCustomerNumber. For sending an OTP it sets the mobile number, setCustomerNumber, setImei, setTimestamp and the request type "CHANGEUser". For verifying, it adds setOtp and passes the saved requestOtpTime through setTimestamp. For updating the IMEI it sets setCustomerNumber, the mobile number and setImei. RequestParams goes out as JSON with one key per property that was set, so this screen emits customerNumber, imei and timestamp. Other screens put the same values into customerId, cif, deviceImei, requestTime, otpRequestTime, otpText or otpValue. The class holds a separate field for each spelling, and that is the real cause: there is no single field per concept.

The same object also serves as the item in the user picker. When the lookup reply comes back, each entry's bankCustomerNumber is stored with setCustomerNumber and later read with getCustomerNumber. From that value the screen fills cifNumber and encrypts it into AppPreferences. The write and the read must move together. If only one side changes, the CIF ends up null. The encrypt call sits inside a catch that swallows exceptions, so that failure would pass silently.

I see two ways to fix it. I could keep the legacy fields and annotate each one with @SerializedName so they map to the new key names. That would leave several fields sharing one JSON name. Gson probably rejects that when it serializes the class, and it would still let callers set two fields that mean the same thing. The better fix is to collapse RequestParams to one field per concept, named the way the new screens name it. For the CIF that is cifNumber and for the IMEI that is imeiNumber. For the OTP request time it is requestOtpTime, which serializes as "requestOTPTime". The otp field keeps its setter but serializes as "userOtp". With the duplicate fields and their accessors gone, every stale caller fails to compile instead of quietly sending the wrong key.

In this file that means swapping setCustomerNumber and getCustomerNumber for setCifNumber and getCifNumber. It also means swapping setImei for setImeiNumber and setTimestamp for setRequestOtpTime in both the send and verify paths. The send path already stamps the time with AppUtils.getCurrentTimestamp, so the value's format stays the same and only its key changes. The setOtp call and the request type "CHANGEUser" stay as they are. Only the key the OTP goes out under changes, to userOtp.

Other callers have to move too. The quick-transfer fragment and the Aadhaar-seeding fragment use customerNumber, customerId, imei, otpRequestTime and requestTime. The quick-transfer OTP time also moves from TimeUtils.currentDateTime to AppUtils.getCurrentTimestamp, so its format should line up with the rest. Any other screen that still calls a removed setter, or reads one of the removed fields as a picker item, still needs a look. Deleting the setters means the build will list those callers.

A test should serialize the RequestParams built on the send-OTP path and check that its keys are exactly cifNumber, mobileNumber, imeiNumber, requestOTPTime and requestType, with no customerNumber, imei or timestamp. A second test should do the same for the verify-OTP path and confirm the OTP appears under userOtp. A third should check that a parsed user entry's bankCustomerNumber comes back out of getCifNumber unchanged. Since only set properties become keys, a test should also confirm that unset fields stay absent from the JSON.